Several activities repeat the same small boilerplate when they configure the action bar: each one imports the support ActionBar type and stores the bar in a temporary local only to pass it on. Tidy this so that activity setup is shorter and consistent across screens, with no change in behaviour.

In NewsActivity's onCreate, after fragment setup, the code fetches getSupportActionBar() into a local ActionBar variable and then hands it to SetUpActionBar.homeUpWithLogoNoTitle. That runs on every create, including restores, because the action bar is not saved with the fragments. The local serves no other purpose, and the android.support.v7.app.ActionBar import exists only for it. AlertsActivity's initializeObjects has the identical pattern. I'll inline the call in both and drop the now-unused import. Other activities probably use the same idiom and need a look too.

I'm not moving the call into a base class or changing the helper's signature to take the activity. That would be a larger refactor than this cleanup calls for. The call still runs at the same point with the same argument, so a null bar reaches the helper exactly as before. There is no new logic to test. A check that the home-up, logo-only bar still appears on each activity, including after rotation, is enough.